The image component test does not show that images really load. It swaps the app's image adapter for a stub and only checks which URL strings the stub receives, so it would still pass if the real loader never fetched anything or never put a picture on screen.

The test should drive an image component on a real page, served from a local server, through the app's own loading path. It should confirm three things: the placeholder is requested first, the src is requested next, and the view ends up showing a drawable. This matters because users see images, not adapter calls.

Today `imagePlaceholderFirst` calls `WXSDKEngine.initialize` again with a lambda image adapter that records `url + "|" + s.placeHolder`. It builds the component through the `create` helper with a `placeHolder` attribute, then sets `src`. It asserts two strings against a `http://localhost/p/` base. That re-initialisation replaces whatever adapter the app installs, so the test checks its own lambda and Weex's URL rewriting, not the app's loader. It also never checks that a view gets a bitmap.

Instead I want a `MockWebServer` that serves two copies of the real `icon_marker.png` from `src/main/res/drawable`. I'll open a page through `Bridge.page(server.url("/p/a.js"))` and take its instance with `Bridge.instanceOf`. Then I create the image with `WXComponentFactory.newInstance` and a `WXDomObject` carrying a relative `placeholder` of `img/loading.png`, and set `src` to `img/bike.png`. Relative paths should resolve against the page, so the server should see `/p/img/loading.png` and then `/p/img/bike.png`, in that order. That order is the contract I care about. Each `takeRequest` waits up to 10 seconds. If a request never arrives it returns null and the test fails at that point, not by hanging. I'm writing the attribute in lowercase as pages would. The old mixed-case key is probably not what pages send, but that still needs a look.

The decoded drawable probably reaches the `ImageView` via a post to the main thread. Under Robolectric that means idling the main looper through `shadowOf(Looper.getMainLooper())` in a bounded loop of up to 100 passes, with a 50 ms sleep between them, before asserting `getDrawable()` is non-null. Because this now runs the app's real startup, and `App.onCreate` starts Bugly, the test application has to point Bugly's upload address at a refused local port. That keeps test runs off Bugly's host, which is why the start-up and config pieces change alongside this test.